Many screens wrap arguments in casts the compiler does not need. Strings passed to StringUtils.isEmpty are cast to CharSequence, location entries read from locationConfig.getArray() are cast to String, and one typed request result is cast to its own type. These casts clutter the code, hide the real types and raise warnings. I want them gone everywhere they appear, with no change in behaviour. The goods filter dialog should still offer and resolve the same locations and read prices the same way.

In the goods filter dialog, the location list is filled in two passes. The first adds indices 0 to 7 and the second, shown on demand, adds index 8 up to the list size. Each entry gets id i+1 and is cast to String on the way in. submit() reverses that mapping: id 0 means an empty location, and any other id n reads getArray().get(n-1), again with a String cast. The price fields go through StringUtils.isEmpty with a CharSequence cast, and an empty field counts as 0.

I expect none of these casts to do any work. getArray() probably already returns a String-typed list, and a String is already a CharSequence, so the casts add noise and nothing else. The same pattern appears across the search screens, the H5 activities, the adapter and the share panel. ShopGoodsDetailActivity also casts the result of handleRequestSuccess, which is probably generic over the TypeReference it receives. I'm removing the casts rather than switching to another emptiness helper or adding warning suppressions. That keeps each call site identical in meaning and the edit purely mechanical.

The one thing to confirm is that each cast really is redundant. getArray() needs to return a generic String list, and handleRequestSuccess needs to infer Result<MallItemDetail>. If either returns a raw or Object type, dropping the cast breaks compilation, and I would fix the signature instead. Tests should pin down what must not move. Id 0 in submit() still yields "". Id 3 still resolves to getArray().get(2), and ids past 8 resolve the same way. Empty price fields still read as 0. The keyword checks still show their hints on blank input.